The aim-state code is confusing. The shared function that decides whether the trajectory guide is hidden, shown as shootable, or shown as blocked is named and documented as if it picked a left/right direction. Each game screen also refers to the same three states by different aliases. Readers cannot tell what the states mean. I want one clear name for the function and one name per state, used the same way across all screens, with no change in behaviour.

Today BubbleLogic.chooseDirection takes the current state, a float it calls x, a "center", and a boolean "rightSide". It returns LEFT or RIGHT once x exceeds center and either rightSide holds or a state is already active. Every caller actually passes hold time, a minimum hold value and a "near the cursor / can shoot" flag. AimState then layers aliases on top: HIDDEN for NONE; VALID, ACTIVE, SOLID and AIMING for LEFT; BLOCKED for RIGHT. ClassicGame here uses HIDDEN and SOLID, while other screens use VALID or ACTIVE. I'll rename the function to nextAimState with parameters holdTime, minHoldTime and canShoot. AimState will shrink to NONE, AIMING and BLOCKED, keeping the values 0, 1 and 2.

Keeping the aliases as deprecated constants would be less churn, but it would leave the same confusion in place. So I'm deleting them and updating every screen. In ClassicGame that means the reset after a shot, the per-frame update, and the guide alpha check that dims to 0.4 unless the state is AIMING or the game is READY. Any remaining uses of the old names in other files still need a look. The test should pin down three cases. A short hold stays NONE. A long hold inside the shoot zone gives AIMING. Moving outside while already aiming gives neither NONE nor AIMING.